The dorsania detail screen's data binding has fallen out of step with the rest of the app. The dorsania model and its game object now expose their data under different accessor names, so the binding no longer compiles against them. The shared piece-item binding base also now expects three more views: the dorsania code text, the download area and the receive area. The detail binding does not supply them, so screens cannot reach them. The detail page should build again, show the same fields from the current model, and expose those three views.

Today the detail binding maps 32 view slots, with `piece_game_icon` included at slot 17 and the id-only views at slots 18 to 31. In `executeBindings` it reads the dorsania view model through `getRule`, `getDescription`, `getGameInfo`, `getCodeContent` and `getAllowanceRule`. From the game object it reads `getName` and `getTag`. It passes a fixed list of views to the `PieceItemBinding` constructor, ending with `bindings[27]`.

Two things have moved under it. First, the model accessors now have different names. The exchange text comes from `getExchangeContent`, the description from `getNote`, the game from `getGame`, what fed the code-content slot from `getDorsaniaStatus`, and the allowance rule from `getReceiveCondition`. On the game object, the name and tag now come from `getGameName` and `getVersionSuffix`. Second, `PieceItemBinding`'s constructor now takes three more arguments after `countText`: a `TextView` for the code, then two plain `View`s for the download container and the receive layout. Both changes stop the detail binding from compiling, so they have to land together.

For the accessors, I point each read at its new getter. I keep the local variable names (`viewModelExchangeRule`, `viewModelDescription`, `viewModelGameInfoTag` and so on) as they are. That keeps the binding expressions and the dirty-flag logic further down untouched. Renaming the locals would touch many more lines and gain nothing at runtime. The status getter now lands in `viewModelCodeContent`, so I still need to check what that variable drives in the layout and whether it was meant to hold the status.

For the new views, the code already suggests the approach. Id-only views sit in `sViewsWithIds` and flow into the constructor from the `bindings` array. Letting the fragment use `findViewById` would also work, but it would split view lookup across two mechanisms. Instead I register `tv_dorsania_code`, `container_download` and `container_receive` at slots 32, 33 and 34, and pass them in that order to the base constructor. The slot count has to become 35 in both places: the `mapBindings` call and the `IncludedLayouts` size. The count must be one past the highest index, or `mapBindings` will index out of range. I also update the comments that state the slot count and the 18-to-34 range, so they don't go stale.

Some edge cases. Slot 32 is cast to `TextView`, so the layout element with that id must be a TextView or subclass, or inflation throws a ClassCastException. The two containers are cast only to `View`, so any layout type works there. If an id is missing from the layout, `mapBindings` probably leaves that slot null and the field ends up null. Callers should not assume the new fields are present until the layout is checked. The null-view-model path and the null check on the game object stay as they are, so a missing model still leaves defaults. Other subclasses of `PieceItemBinding`, and their layouts, probably need the same three extra arguments; that still needs a look.

A test should inflate the detail layout and assert that the three new fields are non-null, with the code field being a `TextView`. It should then bind a dorsania whose exchange content, note, status, receive condition, game name and version suffix are all distinct strings, run pending bindings, and check that each one appears in the view it is meant for. Binding a null view model should still not crash.